The list item subclasses (the user distance row, the checkable user row, the SNS user row, the user status cell, the image strip row, the single-select row and others) still use the old names for the members they get from ListItem: the inherited avatar loader field, the event method, the recycle hook and the bitmap hook. The base class vocabulary is being unified, and rows written against the old names will stop compiling or quietly stop overriding the teardown hook. Every row needs to use the current base class names. Tap, check and avatar behaviour must stay exactly as it is.

In this row class the constructor creates a DefaultIconImage into the inherited iconImage field and sets the default avatar. If the item starts selected, it fires event 0 through dispatchEvent. bindData loads the sized head URL into the avatar view. The avatar click sends event 2 with the model, and the row tap toggles the checkbox, sending 1 or 0 with the item itself. recycle() clears the model and then calls super. The base class is probably moving to resource, notifyAction and release(), so this file needs the same renames. The recycle override matters most: if the base method is renamed and this one keeps its old name with @Override, it will not compile. Without @Override it would silently stop clearing the model.

I am only renaming. Every event code and argument stays the same, as does the order of setChecked, the checked assignment and the notify call in the toggle. The constructor still fires event 0 for a preselected item. I won't add shims that keep the old names working alongside the new ones. That would leave two ways to emit events and two teardown paths. The other rows should be updated to the same names in one pass. UserStatusCell used postEvent and getSizedUrl, SingleSelectItem overrides applyBitmap, and each must follow the base naming. ImageStripItem's teardown should then chain to super.release(). Any remaining callers of the old names elsewhere in the project still need checking.

A test should build the item as selected and check that the listener receives event 0 with the item. It should tap the row twice and see 1 then 0 with checked flipping each time, and click the avatar to see event 2 carry the model. It should also check that release() nulls the model and runs the base teardown.